When a user picks "Forever" or clears the date in the date field's dialog, the field shows the new value, but anything listening for value changes is never told. Listeners should be notified for these choices too, so dependent UI and saved state stay in sync.

In FormDateField, the dialog buttons for the "forever" choice and the "no date" choice each set currentValue, to DateWrapper.Forever() and DateWrapper.ChosenDate(null) respectively. Each then calls showValue(currentValue) and moves focus with focusSearch(FOCUS_DOWN)?.requestFocus(). The field keeps a listeners collection whose entries have onValueChanged, but these two click handlers never call it. The display updates while observers keep the old value. The normal date-picked path probably already notifies listeners, though I still need to confirm that.

The smallest fix is to call onValueChanged on every listener in both handlers, right after showValue and before the focus move. That keeps the order the same as a visible update. A shared setter that updates, shows and notifies would remove the repetition, but it would also touch the other paths. I am leaving that out for now. A test should press each button and check that a registered listener receives Forever or ChosenDate(null) exactly once.